The large-message reassembly path in the GATT server callback and the GATT client callback carries dead code. There is an unused total-size calculation, an unused `largeMsg` array, and an early `toByteArray()` call whose result is never read. Names are also misleading: the ID parsed from "ABL_StartMSG:" is called a target device ID when it is the sender's. Clean this up without changing behaviour.

When "ABL_EndMSG" arrives, the server callback first loops over `bytes` to add up a `largeMsgSize`. It then allocates `largeMsg` of that size and calls `baos.toByteArray()` into `byteMsg` on an empty stream, before the loop that actually writes each chunk into `baos`. Neither `largeMsg` nor `byteMsg` is used afterwards, so all of that is wasted work. The ByteArrayOutputStream grows on its own, so there is no need to presize anything. I'll drop those pieces and keep the write loop as it is. The client callback has the same block and gets the same cleanup. It also copies `delay` into `finalDelay` for no reason, since `delay` is only passed to `postDelayed` and not used inside the Runnable.

In the "ABL_StartMSG:" branch, the string gets the prefix stripped and is parsed into `senderID`, but it is named `targetDeviceID`. I'll rename it `senderIDString` and do the stripping in one step. A NumberFormatException still returns early. A test should check that a multi-chunk message is still reassembled byte-for-byte and that a start message with a non-numeric ID is still ignored.